The user filter settings can only read which groups a user list shows; nothing can change that choice. Users should be able to tap company groups on or off for a list, have the choice kept, and have the contacts list follow it right away.

UserFilterSettings today only reads: getGroupIds looks up the string set stored under the type's key, drops entries that are not numbers, and returns the rest as longs. There is already a ContactsUserFilterChangedEvent, documented as posted on Settings' bus when the contacts list's groups change, but nothing posts it. The new group selection screen toggles a single id and needs to write the whole set back, so I am adding a writer that mirrors the reader. It stores the ids as strings under type.key with apply(), since getGroupIds parses them back.

I post the event only for UserFilterType.CONTACTS. The event is specific to the contacts list, so other list types just persist. Posting right after apply() is fine because the in-memory preferences update at once, so a listener that reads getGroupIds sees the new set. An empty set is stored as empty, which reads back as no groups. A test should check that a write round-trips through getGroupIds and that the contacts event fires only for CONTACTS.